The SM22 simulator's run, step and reset refuse with messages that say "SM21 Module File not loaded" and "SM21 Module Filename has changed". The wrong version number misleads users about which simulator they are running. Each message should name SM22. The sibling models should likewise name their own versions.

In SM22Model, run() and oneShot() return "SM21 Module File not loaded" when sm22Filename is null. Reset returns "SM21 Module Filename has changed" when the module name fn1 differs from the loaded one. The text probably was carried over from the SM21 model and never updated. The check logic is right and only the version label is wrong, so I replace "SM21" with "SM22" in those three strings and change nothing else.

The SM23, SM24 and SM25 models have the same three stale strings, and each one gets its own number. SM25's reset also has a separate "No SM21 Module File loaded yet" message, which I leave alone here. A test should load the example in every version, then type another module name and press reset. It should check that the last message ends with " Module Filename has changed", and that a later run returns "Enter Filenames and Press Load File".